When a download fails partway through, or the finished file cannot be moved into place, the downloader leaves a stray temporary file behind next to the target. Concurrent downloads of the same file also share one fixed temp name and can clobber each other. Failed downloads should leave no leftover temporary files, and each download should write to its own temporary file.

Right now the downloader streams the response body into a file named after the target with ".tmp" appended, then renames it onto the target. If reading or writing throws an IOException, the try-with-resources closes the streams, but the partial file stays on disk. If renameTo fails, we throw "cannot keep" and again leave the temp file around. Because the name is fixed, two downloads of the same target also write into the same temp file.

I'll use File.createTempFile with the target's name as the prefix, ".tmp" as the suffix, and the target's parent directory. That gives each download a unique name, and keeping the file in the same directory keeps the rename a same-filesystem move. I'll catch IOException around the copy, delete the temp file, and rethrow, and I'll also delete it before throwing when the rename fails. One edge case is that createTempFile needs a prefix of at least three characters, so very short target names probably need a look. Tests should check that no temp file remains after a stream that fails mid-copy, or after a failed rename, and that a successful download still produces the target file.